CwDialogActivity's entry points, start, onCreate, initArgs and show, do nothing in Java themselves. Each one hands its arguments and a fixed integer to JniLib1578971071.cV. Nobody can read, debug or change how the dialog screen is launched, how it reads its title, message and button texts, or how it shows the dialog. The same applies across other activities in this package. The screen's behaviour should be plain, readable Java so it can be maintained and tested.

Right now every method in CwDialogActivity forwards to JniLib1578971071.cV with a per-method number (585, 584, 586, 587). The class is a thin shell over an opaque call. I'll write the behaviour out directly. start builds an Intent for CwDialogActivity and puts title, msg, leftText and rightText under TITLE_KEY, MSG_KEY, LEFT_KEY and RIGHT_KEY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because launching from an application context needs it. onCreate calls super, then initArgs, then show. initArgs reads the four strings from getIntent().getExtras() and leaves the fields untouched when there are no extras. The intent survives recreation, so reading only the intent and ignoring savedState still restores the texts. show calls SDKDialog.showConfirm with the texts and two listeners, CwDialogActivity$1 and CwDialogActivity$2. Their odd names are unclear to me, and I still need to check what they do on each button.

The same conversion is under way in VerifyIdActivity, CheckPayPswActivity and CommonWebActivity. Their start methods follow this same Intent-plus-flag pattern, so I'll keep the shape consistent. The JniLib import goes away and imports for Activity, Intent and SDKDialog come in. A test should check three things. First, that start sets all four extras. Second, that NEW_TASK appears only for a non-Activity context. Third, that a missing extras bundle leaves the fields null without crashing.